Import, diagnostics and Bluetooth transfer screens are meant to be usable by someone who isn't logged into a session. For example, a user restoring from a backup or migrating devices must be able to reach them. They need to be clearly exempt from whatever session requirement applies to ordinary activities.

ImportActivity extends ImportActivityComm and today carries no marker saying it may run outside a logged-in session. Its siblings are in the same position: ImportNewActivity, DiagnosticsAppStatusActivity, and several Bluetooth migration activities built on CommToolbarActivity. Their base classes are shared with normal in-session screens. So any session gate in the base layer probably treats all of them alike, and a user without a session risks being bounced away from import or transfer.

I'm marking each such activity declaratively with a class-level @OutOfSession annotation from com.peldefen.keybox.lib.base. I prefer this to subclassing a separate base or keeping a hard-coded list, because these screens already have differing base classes. The annotation keeps the exemption next to the class it applies to. The code that inspects the annotation still needs a look to confirm it reads it at runtime. A test should check that ImportActivity opens without a session, and that an unannotated activity is still gated.